The CP code field only counts as valid when the text looks like an email address, so ordinary codes never pass. Any non-blank code should be accepted, and the input chain should be readable, since its current method calls are unclear.

Right now the presenter takes the input stream, applies a transformer from RxUtils, converts and trims the text, filters out blank strings, stores the value in cpCode, and maps it through StringUtils::isValidEmail before delivering on the main thread. The email check is the bug: a CP code is not an email address, so the emitted boolean is false for normal input. It probably comes from copying the login email stream. I'll map through StringUtils::isNotEmpty instead. The chain's single-letter calls are unclear, so I'll write them with plain RxJava names: compose, map, filter, onErrorResumeNext, doOnNext and observeOn. I'll also use the throttling transformer from RxUtils for the text events. The password stream in LoginPresenter has the same isValidEmail mistake and should move to isNotEmpty too.

There is an edge case to keep in mind. Because blank strings are filtered before the map, clearing the field emits nothing, so the last value stays in place. That still needs a look. Errors are swallowed into an empty stream, so the subscription simply ends.

A test should check three things. A non-email code enables the action. cpCode holds the trimmed text. The result arrives only after throttling, on the main thread.